On the "my exams" screen, the network request that loads the exam list keeps running after the user leaves the activity. When the response arrives it can touch a destroyed activity and its views. Leaving the screen should cancel the in-flight request.

MyKaoshiActivity subscribes through server with an anonymous Observer via safeSubscribe. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity lifecycle. If the user backs out before the exam list arrives, onNext or onError still runs against a finished activity, probably updating lv or showing UI. The anonymous observer also holds a reference to the activity, which can leak it until the request completes.

The smallest fix is to keep the Disposable in a field when onSubscribe gives it to us. In onDestroy I dispose it if it is non-null and not already disposed, then call super. The null check covers the activity being destroyed before the request is ever made. The isDisposed check makes a second dispose harmless. A CompositeDisposable would be more general, but this screen seems to make a single request, so one field is enough. A test should check that after onDestroy the observer's callbacks no longer fire.